On the address selection screen, confirming a pick-up point in the bottom popup closes the screen with the result code, but the chosen point probably never reaches the code that reads it later, so the order flow does not pick up the user's choice. The delivery address list above it also differs from the self-pickup list below, although both sit inside the same scroll view. The confirmed pick-up point should be stored where the rest of the app expects it. The delivery list should be a plain non-scrolling list, like the self-pickup one, so the page scrolls as one piece.

Today `SelectAddActivity` holds the delivery list `sendList` as a `NoScrollRecyclerview`. It sets a vertical `LinearLayoutManager` on it in the view setup. The self-pickup list `selfGetList` is a `NoScrollListView`, and both live inside `select_add_scrollview`. When the user confirms in the pick-up popup, the `onConfirm` callback assigns `pickBean` to `TTApp.selectedPick`, sets result 1111 and finishes. The calling screen probably reads the chosen point from `TTApp.pickAddress`, so the choice is likely lost. I still need to confirm which field the consumer reads and whether `selectedPick` is used anywhere else.

The fix for the pick-up point is to assign to `TTApp.pickAddress` and leave the result code and `finish()` as they are. I am not keeping both fields in sync. Two globals for one choice would only invite the same mismatch again. For the delivery list I am switching `sendList` to `NoScrollListView`, which matches `selfGetList`, so both lists measure the same way inside the scroll view. I am dropping the `LinearLayoutManager` setup and the two RecyclerView imports. A ListView needs no layout manager.

Other places also have to change. The `send_listView` element in the layout must become a `NoScrollListView`, or the cast fails at runtime. The adapter given to `sendList`, and any item-click handling, must be ListView-style: a `ListAdapter` with `setOnItemClickListener`, not a RecyclerView adapter. That needs a look in the rest of this activity. A test should confirm three things: the screen inflates without a cast error, the delivery addresses list fully without nested scrolling, and `TTApp.pickAddress` holds the confirmed bean when the screen returns 1111. Closing the popup without confirming should leave `TTApp.pickAddress` unchanged.